The EditCommission screen, like several sibling screens, configures its action bar through short, unclear method calls (t, r, n, u) and imports CommissionDetail from a separate util package. These do not match the standard AppCompat ActionBar API or the app.util2 classes the rest of the code uses. The screen should show the edit-package title, then the operator name, with a flat bar and an up button.

Right now onCreate calls getSupportActionBar().t(R.string.edit_package), then r(), then n(true), and later u(packageDetails.operatorName) once the "PackageDetails" extra has been read. From the arguments and the matching screens, I read these as title-from-resource, zero elevation, display-home-as-up, and title-from-string. So I'll use the standard setTitle, setElevation(0) and setDisplayHomeAsUpEnabled(true), and setTitle again for the operator name. The CommissionDetail import moves from util to app.util2, because EditPackage builds these objects from app.util2 and EditPackageDetails casts the result extra to the same class. If the two screens used different CommissionDetail classes, the serializable extra passed between them would fail to cast.

I'll apply the same action-bar replacements in EditPackageDetails, EditPackage, MyCommission, CustomerBanks, BankDetails, DisputeSummary and Dispute, so that no screen still calls the old methods. Nothing else in the screen changes: the hint logic on selfType compared against ResultCodes.VALUE_ONE and VALUE_TWO stays as it is. A test should check that the title becomes the operator name when the extra is present, that the up button is enabled, and that the CommissionDetail round trip with EditPackageDetails still casts.